The tracker list screen wastes resources and keeps working after it should stop. Every network call (update check, last positions, address lookups) builds its own fresh request queue. The background loop that fetches each tracker's address one second apart is never stopped. A refresh starts a second loop alongside the first, and both share one position counter. Leaving the screen does not end the loop either. The API calls on this screen also still use plain http. Requests should share one app-wide queue, use https, and only one address loop should run, ending with the screen.

Right now each request method in TrackerListActivity ends with `Volley.newRequestQueue(getApplicationContext())` and adds its StringRequest to that new queue. A queue starts its own dispatcher threads and cache, so every check for updates, every call to LastPositionAll, and every address lookup spins up a new set of them and never shuts it down. The login and driver-editing screens do the same thing, so I want one shared queue for the whole app, obtained through `Utility.requestQueue(context)`. Those other screens move to that same call, which keeps every caller consistent.

The address logic in `setAddress()` is the other problem. It sets the activity-level `position` field to 0 and assigns a new anonymous Thread to `thread`, but it never touches the thread that may already be running. `getLastPositionAll_Request` is called from onCreate and again from onStart when `state` is set, so this method can probably run more than once. When it does, two loops walk the list at the same time, and they share a single counter. Each one advances it, so trackers get skipped or the index runs past the end. onDestroy only resets `updateChecked`, so the loop keeps firing requests for an activity that is gone.

I could add a guard flag or synchronize access to the counter. It is simpler to make the counter a private field of the thread itself, so each loop owns its own `position`. Then, before I start a new loop, I interrupt the old one if `thread` is not null, and I do the same in onDestroy. With that in place the activity-level `position` field has no remaining users, so it goes away. The `Volley` import also becomes unused once no request in the file builds its own queue.

Interrupting only helps if the loop responds to it. I still need to check that the try in `run()` covers the one-second sleep and that an InterruptedException makes the loop exit rather than just being swallowed. Otherwise the interrupted thread carries on to the next tracker. A pending response that lands after onDestroy could still touch the adapter, and that deserves a look as well.

The base URLs for versioncontrol.php and LastPositionAll.php change from http to https, matching the other screens. The address-lookup URL needs the same check. A test should confirm these things:
- calling `setAddress()` twice leaves only one live loop, and that loop starts at index 0;
- onDestroy stops the loop;
- repeated requests reuse the same queue instance instead of building new ones;
- every URL in the file uses https.